The URL constants in this utility class have misleading names. The production show URL is called a "close" URL, and the development-environment show and download URLs are called "open" URLs. Someone reading getShowUrl or the download-URL method has to work out from the comments which constant is production and which is development. The names should say plainly whether each URL is production or development, so the environment switch reads at a glance. Behavior, URL values and the ".dev" marker check must stay exactly as they are.

Today getShowUrl returns ADS_UNION_SHOW_OPEN_URL when needSwitchToDevEnv reports the ".dev" marker. Otherwise it returns ADS_UNION_SHOW_CLOSE_URL. The download method does the same with THIRD_DOWNLOAD_OPEN_URL and THIRD_DOWNLOAD_URL. The dev check for fetching ads compares getShowUrl's result against the OPEN constant. The "open/close" wording seems to refer to whether a dev switch is on, but only the comments say production versus development. Meanwhile the plain download constant already has no suffix. The naming is inconsistent and the meaning is backwards from what "close" suggests.

I'll rename the dev-environment constants with a DEV suffix and drop the suffix from the production show URL. That matches THIRD_DOWNLOAD_URL, which already names the production download that way. I thought about collapsing each pair into one helper that takes the environment. But that changes structure, and the goal is only to clarify names. The string values stay untouched. All the constants are private static final, so every reference lives in this file: the two returns in getShowUrl, the equals comparison in the fetch-dev check, and the return in the download method. Each has to move to the new name, and nothing outside should break. The equals comparison still calls getShowUrl and so re-reads the file system each time. I'm leaving that alone.

The neighbouring cleanup in this batch is in the same spirit. It includes renaming EventReporter.reportDeepLink to reportExposeFinish and replacing bare -1 layout params with MATCH_PARENT. A test should check three things. With a null context or no marker, the show and download URLs equal the production strings. With the marker present, both return the development strings. The fetch-dev flag is true only in the second case.